After the image finishes loading, after a crop fails, and after a crop succeeds, the crop screen's input-blocking overlay stays clickable, so it keeps swallowing touches. Release that overlay at each of these points so the user can interact with the crop controls again.

In CropEventListener, onLoadComplete, onCropFailure and the success path that calls host.onCropFinish with a UCropResult all set fragment.cropButton.isClickable = false. The aim at those points is to unblock the UI. Setting the button to non-clickable does not do that. It leaves the overlay that catches touches during loading or cropping still clickable, so input stays eaten. The target should be fragment.blockingView. Whatever raises the block probably sets blockingView.isClickable to true, and that needs a look. CropControls must expose blockingView, which probably belongs in the other files that change.

I am retargeting the same call instead of adding a separate "unblock" routine. That keeps each callback's order unchanged. onLoadComplete still fades in loadingView and re-enables isCropEnabled, and the success path still re-enables cropping after reporting the result. On failure, isCropEnabled is not touched. A test should pin down three things: blockingView is not clickable after load, after a failure, and after a successful crop, and the crop button's own clickable state is left unchanged by these callbacks.